BatteryView's custom text size and text color attributes use generic names that probably collide with same-named attributes declared elsewhere in the project, which breaks resource building. BatteryView needs non-colliding names for these two settings (textSizeValue, textColorValue), with unchanged defaults and behaviour.

In its constructor, BatteryView reads its styled attributes. The label size comes from BatteryView_textSize, defaulting to 20, and the label colour from BatteryView_textColor, defaulting to Color.WHITE. Names as generic as textSize and textColor probably clash with another declare-styleable, or with a framework attribute, that uses a different format. I still need to confirm where the clash comes from. I could rename the attribute in the other declaration, or switch to android:textSize. But the other views may rely on their names, and the framework attribute would change how layouts set the value. Giving BatteryView its own names, textSizeValue and textColorValue, keeps the fix inside this view.

Reading the new styleable entries also means changing the attrs declaration, and every layout that sets app:textSize or app:textColor on a BatteryView must switch to the new names. Otherwise those settings would silently fall back to the defaults. The other attributes (text, curValue, borderColor, borderWidth, backgroundFillColor) keep their names. A test should inflate a BatteryView with the new attributes and check that the values are applied. A second inflation without them should give 20 and white.